The Google billing client has accumulated clutter that makes it harder to read and maintain. A local variable name is misspelled, the owned-items refresh builds a result object that is never used, and the item-details callback wraps each notification in an anonymous Runnable that is run immediately on the same thread. It also compares the response against a bare 0. The cleanup should keep behaviour the same: the same notifications, with the same statuses, items and timing.

Reading the class, I see three kinds of noise. When the configuration data is parsed, the length read from the buffer goes into a local called keyLenght, which is just a typo. In the owned-items refresh, a GoogleIabResult is created up front and reassigned from ex.getResult() in the GoogleIabException handler, but nothing ever reads it. Both paths report through notifyRetrievedItemsOwned, so the variable only adds an allocation and some confusion.

The larger issue is in the item-details handling. It builds an anonymous Runnable for each branch and calls run() on it directly. That gives no deferral and no thread change, because run() executes on the current thread at once, so the wrapper is pure indirection. It may suggest that the notification was meant to be posted somewhere, but the code never does that, and I don't want to change when listeners are called. So I'll call notifyRetrievedItemsDetails directly in both branches. allItems is already final and can still be passed as before. I'm also replacing the literal 0 with GoogleIab.RESULT_OK so the check says what it means. This only keeps behaviour if that constant is 0, which is probably the case, but I need to check its definition before relying on it.

Nothing outside this class needs to change; the rename is local and the removed result variable was never exposed. A test should pin down that a non-OK response still produces RETRIEVE_STATUS_ALL_ITEMS_FAILED with null items. An OK response should produce RETRIEVE_STATUS_ALL_ITEMS_SUCCEEDED with every value from inv.mSkuMap, delivered synchronously before the method returns. A failing inventory query should still report RETRIEVE_STATUS_OWNED_ITEMS_FAILED.